The web-service endpoint readers in the transaction monitor each name the same accessors differently, for example readName, getEndpointName, getName and getFirstFieldValue. They also turn reflected values into strings through several different NameResolver helpers. Callers cannot treat these readers as one kind of thing. I want one shared set of accessor names that say what each value means for a web service: operation, endpoint URL, SOAP action, WSDL location, operation namespace and payload. I also want one consistent way to turn reflected objects into strings.

In this resolver, readName returns the stored name. readNameWithArgs appends NAME_SUFFIX to it, and readDescription returns the description. Three further readers only throw UnsupportedOperationException. The sibling classes do the same jobs under unrelated names such as getQualifiedName, getType, getFirstFieldValueWithSuffix and getNestedFieldValue, so nothing lines them up by meaning. I am mapping by role: the base name becomes getOperation, the suffixed form becomes getEndpointUrl, and the description becomes getSoapAction. The three unsupported readers become getWsdlLocation, getOperationNamespace and getPayload, and they keep throwing. Going by meaning, rather than keeping any one class's current names, gives every implementation the same vocabulary. ReflectiveFieldReader implements ReflectiveNameSource and marks its three unsupported methods with @Override, so that interface has to change with it. Every caller of the old names also needs updating, and that still needs a project-wide look.

The matching loop turns each map key into a string with NameResolver.nameOf and then checks it with primaryObject.toString().indexOf. I am swapping that for StringUtils.toStringValue, the helper the other readers now use. I still need to check how it handles a null key compared with nameOf, because a null there would break the indexOf call. A test should check that each renamed accessor returns exactly what its old counterpart did, including the suffix on getEndpointUrl. It should also check that the three unsupported accessors still throw, and that interceptor matching picks the same entries as before.